After a successful upload, the analytics handler writes the sent events back into storage instead of deleting them, so they stay queued and go out again on later syncs. When a full batch succeeds and another round should follow at once, that round is refused because the sync from the same call still holds the lock, and the backlog only drains on later timer syncs. A sync can also start while stored events are still loading at startup. Sent events should leave storage, backlogs should drain without stalling, and no sync should run against a half-loaded queue.

Today `syncEvents` takes `syncMutex` with a plain `tryLock` and releases it in `finally`. On `Success` it calls `processBatch`, which passes the batch to `eventStorage.store(events)` and moves the events into `pendingEvents` if that fails. Storing events that were just accepted is backwards: they should be removed. That is why sent events come back. The fix is to call `eventStorage.remove(events)` and keep the fallback, so that if removal fails the events still go into `pendingEvents`.

`processBatch` then works out `proxiedSuccess` and, when it holds, waits out the rest of the interval and starts a follow-up round. That round is probably another call into `syncEvents` that must take the lock. Because the outer call still holds the lock until its `finally`, the follow-up hits "Previous sync in progress" and returns. I want `processBatch` to release the lock before the wait. The outer `finally` must then not unlock a second time, and it must not release a lock that the follow-up round now holds. A plain `unlock` cannot tell these cases apart. So I lock with a fresh owner object per call, pass that object into `processBatch`, unlock with it there, and in `finally` unlock only if `holdsLock(owner)` is still true. If `processBatch` throws before it releases the lock, `finally` still cleans up, and the `Failure` path is unchanged.

In `initialize`, `sendingEnabled` is set before `loadEvents` runs, so a sync can start against a partly filled queue. Wrapping the load in `syncMutex.withLock` makes such a sync fail `tryLock` and return. The init comment should say that. `startTimer` stays after the load, outside the lock.

Tests should check four things. After a success, the sent events are gone from storage. When removal fails, they end up in `pendingEvents`. When a full batch succeeds, a second round actually sends rather than being refused, and afterwards the mutex is free and no other call's lock was released. A sync started while events load returns without sending.